EvreVanConnection still depends on the app-level `AppUtils` helper just to turn a "yyyy-MM-dd" string into milliseconds. That ties the connection code to the app layer. The date should be parsed locally with the same result. Contact add and delete waits should also carry the Boolean success result the listeners report, not Unit, so the code builds against them and a caller can tell whether each operation worked.

Today the date check calls `AppUtils.dateToMillis(date, "yyyy-MM-dd")`, and `AppUtils` is imported only for that. I want to parse the same pattern in place with `SimpleDateFormat` and a fixed `Locale.US`, so a device locale cannot change how digits or the pattern are read. `parse` reports failure by throwing rather than by returning null, but I still fall back to `0L`. An unparseable string throws `ParseException`, though. I still need to compare that with what `AppUtils.dateToMillis` did on bad input, and check that the code reaching this point only passes well-formed dates. `SimpleDateFormat` and `Locale` need imports if they are not already there.

The contact sync suspends with `suspendCancellableCoroutine<Unit>` around `deleteContact` and `addContact`, and the listeners get the continuation. The listeners, `ContactDeleteListener` and probably its add counterpart, are changing to resume with a Boolean success flag. The type parameter therefore has to be `Boolean` at both call sites, or the continuation types will not match. The one-at-a-time ordering and the progress fraction `(index + 1) / data.size` stay as they are. A test should check that "yyyy-MM-dd" input gives local midnight millis, and that each add or delete resumes with the listener's Boolean before the next one starts.